After a successful sign-in, the sign-in screen stores the token and staff id and then just closes. The home screen that sent the user there on a 401 stays as it was. Its task list and device-token binding never retry. After signing in, users should land on a freshly created home screen so their data loads and push notifications get bound.

Today LoginActivity posts the phone and password to /staff/login. On success it saves the token and the staff id through MyPreference and calls finish(). Whatever sits underneath simply resumes. When HomeActivity starts unsigned, its tasks request and its device-token binding both get 401 and route to LoginActivity. After sign-in nothing makes HomeActivity repeat that setup, so the device token probably stays unbound and the task cards stay empty.

I want to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP before finish(). That clears the stale home instance from the top so it gets created again and reruns its startup with the new token. The alternative is making HomeActivity reload in onResume, but that spreads the fix into home's lifecycle. Recreating keeps the fix in one place.

The test helper signIn should return the started intent. A test should check that the intent targets HomeActivity with CLEAR_TOP, that a token is bound for staff 1, and that a push reloads the tasks.